The dispatch helpers (curve-point building, curve paths, starting an activity through the ad-aware path) are reached two ways. Java code calls them through the class HelpersKt, and Kotlin code imports them as loose top-level functions. Callers should all go through one clearly named Helpers entry point, so the helpers read the same from Java and Kotlin.

Right now DailyForecastAdapter builds maxTempPoints and minTempPoints by calling HelpersKt.toCurvePoints with the item width, curve height, the two padding values (swapped between the max and min curves so the lines stay apart) and the range bounds. HourlyHolder and the two MoonPhaseClickListener classes also go through HelpersKt. The Kotlin adapters and HoroscopeTipsProvider import createCurvePath and startActivityWithAds directly. The generated-looking class name leaks into Java callers, and every call site depends on how the file happens to be compiled. I want a single Helpers holder in app.dispatch that both languages name the same way. Exposing them as statics is probably right, so Java keeps static calls.

In this file I only need to change the import and the two toCurvePoints calls. The arguments, including the padding asymmetry and the (float) casts of d2 and d, stay exactly the same. Every other caller has to be updated at the same moment, or the build breaks. A test should check that the curve points for the max and min series come out identical to before.